On the expandable audio screen, the download state of tracks is sometimes wrong on first open. If the saved cache file loads before the playlist arrives, the sync against the cache runs with no list, and nothing runs it again once the list shows up. Tracks whose files exist are not marked complete, and stale DOWNLOADED entries are not reset. The sync should come out right whether the list arrives before or after the cache file.

Right now CacheSyncTask starts in only two places: when the cache service connects (after setCurrentFile and mergeAndDelete), and when AudioCacheServiceReceiver gets a broadcast. Each place builds the task, sets owner and calls execute inline. The task works from the current playlist. On this screen the playlist can come from the playlist manager after the cache has already loaded, and the existing test held the AsyncTask executor until the list was shown. So the real ordering problem was hidden. Once the list lands, the screen sets it on audioService, and no sync follows.

My fix is to run the sync again wherever the playlist gets applied: the path that sets it and refreshes the playback UI, and the manager-result path. In both places I guard on audioCacheService being non-null, because without a bound cache service there is nothing to sync against, and the bind callback will run the sync later anyway. I am not trying to track whether a sync is still needed. Running the task twice should be harmless, because it reconciles state rather than accumulating it, though I still need to check that CacheSyncTask tolerates a second instance replacing cacheTask. To avoid four copies of the same three lines, I am putting them in one private startCacheSync helper. The test should drop the executor override and wait until the list has four items, LOADED has fired, the remote uri is downloaded and track1.wav is NONE. It also needs a variant where a saved expanded list is LOADed, so both arrival orders are covered.